The view-model factories each reach the application context through a differently named link to their enclosing module: `module`, `parentModule`, `holder`, `appModule`, or `owner.owner`. That makes them hard to read and brittle. The FenleNo preview factory should follow the same consistent path as the others.

Right now `FenleNoPreviewFactory` gets its `Context` through `host.module.application.getApplicationContext()`. It then passes that context to `AppUtils.resolveInstance` to obtain `OkuruApi`, and it is also the first constructor argument of `FenleNoPreviewViewModel`. Most of the sibling factories are being moved to an `owner.application` path. `FenleNoEditFactory` changes in exactly the same way, from `host.module` to `host.owner`. This factory has to move along with them, or it will still depend on `module`, which probably no longer exists once the holder's property is renamed. That would break the build.

The change is kept to the access path only. The order of dependency resolution stays the same, the boolean from index 0 is still read first and passed last, and the `as` casts are untouched. Because the value is still the application context, the view model holds no activity. Any other factory still using `host.module` probably needs the same update. A test should build `FenleNoPreviewViewModel` through the factory and assert that it receives the application context.